`CFCAPDFDocument.renderPage` takes six unlabelled ints after the page index: `xOffset`, `yOffset`, `width`, `height`, `sizeX`, `sizeY`. Callers cannot tell which pair is the full rendered page size and which values describe the patch to draw. That makes tiled or zoomed rendering easy to get wrong. The call should clearly take the full page size first, then the patch's position and size.

Today `renderPage` takes the lock, jumps with `gotoPageInternal`, and passes six ints straight to the native `renderPageInternal`. In that native method they are called `startX, startY, width, height, sizeX, sizeY`. Nothing in those names says whether `width`/`height` or `sizeX`/`sizeY` is the scaled page and which is the bitmap patch. Every caller has to guess. I want the Java method and the native method to use one explicit order: `pageWidth, pageHeight, patchX, patchY, patchWidth, patchHeight`. Renaming alone would not make call sites readable, so I'm reordering as well, putting the page size first to match how a tile is conceptually cut from a page.

The catch is that the count and types stay the same: six ints, and the JNI descriptor is unchanged. So neither the compiler nor the native linker will flag a caller or the C side still using the old order. I need to audit every `renderPage` caller and the native implementation of `renderPageInternal` so they read the arguments in the new order. `updatePageInternal` keeps the old naming for now and probably deserves the same treatment later. A test should render a patch at a non-zero offset of a larger page and check it matches the same region cropped from a full-page render.